Two problems with the TTS manager in the reader's listen-aloud feature. First, clearing the engine only forgets the singleton. The old instance keeps its service binding, so every clear-and-recreate cycle leaves another binding behind. Second, after a voice change the speech speed falls back to 1.0 instead of the user's saved speed. Clearing should release the binding, and voice and speed should always reflect the saved settings.

Right now clearTTSEngine only sets the static ttsManger to null. Its own comment says the engine and the service binding stay as they are, and the next getInstance binds again. Each cycle therefore leaks a binding. The fix is to call mContext.unbindService(connection) and null speakBinder before dropping the reference. I guard this with ttsManger == this so that a stale instance calling clear does not unbind twice or tear down a newer instance. The guard does not stop a stale instance from nulling the newer static reference, and it probably needs widening to also catch the case where ttsManger is already null. I still need to check whether connection can be unbound before binding has completed, since unbindService throws if the connection was never bound.

The speed bug comes from the initialisation path. It writes "tim" and "sp" straight from ReaderManager into ttsParam but never updates the playType and playSpeed fields, which stay at "0" and "1.0". setPlayType resends playSpeed, so changing the voice resets the speed to 1.0, and setPlaySpeed likewise resends a stale playType. I will assign both fields from ReaderManager at init and feed ttsParam from them, then update the field comment.

Tests should check two things. After init, setPlayType keeps the saved speed, and setPlaySpeed keeps the saved voice. Repeated clear and getInstance cycles should leave exactly one binding.